Logging the first-login standard event (`AlnoliaEventName.FirstLogin`) through `logStandardEvent` does not give it a proper wire name. Analytics should receive it as "first_login", in order with the other queued events and with the usual device info.

The name mapping in `AlnoliaConstant` converts each standard event enum to its wire string: `AppInstalled` becomes "install", `Session` becomes "session", and so on. It has no case for `FirstLogin`. Whatever the fallback produces, it is not "first_login". The smallest fix is one more case in that switch. Asking callers to send a custom event named "first_login" would split one concept across two APIs, so I prefer the mapping.

For the test, I extend the existing plugin jobs test, which already sends login, logout and a payment to the fake server and checks `receivedNames()`. I log the standard event after the payment and before `tick()`, so it lands in the same pass, and expect "first_login" fourth. I also assert that event index 3 has `MODEL_KEY` in its `d_info`. That pins down that standard events get the same device block as the others. The payment's "sku" check at index 2 should keep passing.